The Design card under Mehr only lets users turn the seasonal design on or off and sync their design across devices. There is no place to pick a palette, edit colors, fonts or the fullscreen player's look, save the result, or share it. Users want a "Design-Studio" entry there for that.

In MoreScreen, the "Design" SettingsCard holds the seasonal toggle, which comes from an odd-looking lambda, `ComposableSingletons$SocialKt`.lambda_1, with a purpose that is unclear. It also holds the "Design auf allen Geräten" ToggleRow. The studio itself will be a full page above the tabs, driven by a UiEvents.showDesignStudio flag, the same way Tabs already handles showTransitions and showLanguage. So the entry point in this card only needs to set that flag. It should not navigate through nav. I put a SettingsRow with the Palette icon, the title "Design-Studio" and the subtitle "Farben, Schrift & Vollbild-Player" at the top of the card, followed by a SettingsDivider. I also need the Palette icon import.

Elsewhere, UiEvents needs the new flag, and Tabs must render DesignStudioScreen while the flag is set and clear it on back. UiEvents outlives the activity, so tests have to reset the flag afterwards. A Robolectric test should open Mehr, tap "Design-Studio", and check three things: that applying a preset actually changes Mel.theme, that a saved public design shows up and can be used from another account, and that an invalid hex value leaves the theme unchanged.